The find-home result screen keeps asking for location updates after it leaves the foreground. Also, when the user turns location on from the settings dialog, nothing happens until the screen is reopened. Updates should stop while the screen is hidden and start right away once location is enabled.

Today FindHomeResultActivity calls checkLocationPermission in onStart, which leads on to the settings check and the location requests. Nothing removes the request when the activity stops, so mFusedLocationClient keeps delivering to mLocationCallback in the background. Each return to the screen also asks again, replacing the request that is still running. Separately, the settings-resolution dialog reports back through onActivityResult under REQUEST_CHECK_SETTINGS, but this activity never handles that result, so a user who taps OK gets no updates.

I'll mirror onStart with an onStop that removes the updates for mLocationCallback. Since onStart already requests them again, stop and start stay symmetric. I won't reach for onPause or onDestroy, because those wouldn't pair with the point where the request begins. For the dialog, I'll rerun checkGps only when the result is RESULT_OK, and leave a cancel alone. MainActivity gets the same pair of changes. A test should check that no callback fires after stop, and that updates start after a positive settings result.